The sound screen in the modern skins reuses the older layout, so it doesn't match the rest of the redesigned app. Each sound tab should get its own screen in the modern style, with a title and cards. "Dynamics" should let the user switch between Compressor and Limiter, and "Space" should let them switch between the space effects and Rooms. The aim is that the sound section reads as clean and consistent as the other redesigned pages.

Today soundPage builds one column for every skin. Other pages already branch on Skin.modern and wrap their content in modernPage with a title, as aboutPage does, so the sound section needs an equivalent entry point. I'll write a builder keyed on soundTab that picks a title and a body and hands both to modernPage. Bass, scene, quad and the default EQ tab can reuse the existing bassTab, sceneTab, quadTab and eqTab. The EQ body also gets listenHead inserted at index 0.

The comp and lim tabs are the awkward case. I don't want two separate titled pages, so they become one "Динамика" page with a row of chips for "Компрессор" and "Лимитер". The chosen chip is remembered in subSel["dyn"]. When nothing has been stored, the initial choice falls back to the current soundTab. Clicking a chip also sets soundTab to "lim" or "comp" and calls show(), so the two stay in sync. That page shows flatCard, and then either limTab or compTab, with qualityCard added after compTab. "Space" goes through subPaged, with "Комнаты" and "Свёртка" as their own subpage under subSel["space"].

The caller still needs a look, because it has to route modern skins here rather than to soundPage. A test should cover the following. Starting on "lim" with no stored choice should open Limiter. Tapping a chip should update both subSel["dyn"] and soundTab. Any unknown tab should fall back to the equalizer.